Our Compose UI code calls framework helpers through classes with short, opaque names such as `i0.b_2.t`, `f0.b2_2.b`, `f0.k1_2.a`, `w.e_2.a`, `s.j_2.h` and `androidx.compose.foundation.layout.b_2.d`. Reading a screen means guessing which call sets padding, draws text, builds a rounded shape or opens a dialog, and that makes reviews and edits error-prone. I want every one of these calls, in `FendaDexHelpers` and the other screen files, to read as the Compose operation it performs. Rendering and behaviour must stay exactly as they are now.

Today `FendaDexHelpers` builds its cards, section headers, rows, countdown screen and dialogs through calls whose names say nothing. `i0.b_2.t` applies the measure policy, the composition locals and the modifier to each emitted node. `f0.b2_2.b` draws text and `f0.k1_2.a` shows an alert dialog. `w.e_2.a(20)` gives a rounded shape, and `s.j_2.h(10, …)` or `s.j_2.h(2)` gives spaced arrangements. `o2.k_2.create(n)` gives a text alignment and `d2.e0_2.create(...)` a span style. In `androidx.compose.foundation`, `a_2.a` is a background and `a_2.e` is clickable. In `androidx.compose.foundation.layout`, `b_2.d/e/f/h` are padding variants and `c_2.a` is a minimum size. The logic around these calls is fine. The problem is that every call site has to be decoded before anyone can trust an edit.

My plan is to route each call through a small, clearly named class that sits in the matching Compose package: `UpdaterBridge.set`, `TextBridge.text`, `AlertDialogBridge.alertDialog`, `RoundedCornerShapeBridge.roundedCornerShape`, `ArrangementBridge.spacedBy`, `TextAlignBridge.box`, `SpanStyleBridge.create`, `ModifierBridge.background`/`clickable`, `PaddingBridge.padding` and `SizeBridge.defaultMinSize`. I could call the public Kotlin APIs directly instead, for example `PaddingKt` or `TextKt.Text`. I'm rejecting that because the current calls pass trailing default masks such as 65530, 131026, 131056, 7, 6 and 12, along with `$changed` ints like 200112 and 3504. Rewriting them against the full public signatures would force me to expand every defaulted argument by hand, and any slip there changes what gets rendered. A thin wrapper that keeps the exact argument list lets each call site change only its name. Placing the wrappers in the Compose packages probably also matters for reaching members that are not public.

Overloads need care. `PaddingBridge.padding` has to cover four shapes:
- `(Modifier, float)`, used as `padding(modifier, 24)`
- `(Modifier, float, float)`, used as `padding(x, 14, 8)`
- `(Modifier, float, float, int)`, used in `GuideContent`
- `(Modifier, float, float, float, float, int)`, used for the header and subtitle insets

Each one must map to the same underlying variant the old letter did: `d`, `e`, `f` and `h` respectively. The int literals widen to float, and because the four shapes differ in arity I don't expect any ambiguity. Still, I'll check that the `14, 8` case does not bind to a mask-taking overload.

`ArrangementBridge.spacedBy` likewise needs a one-argument form and a form that takes an `Alignment.Vertical`. `TextAlignBridge.box(3)` and `box(6)` must return the boxed `TextAlign` the text call expects, because `TextAlign` is a value class. `SpanStyleBridge.create` must forward all fifteen arguments in order, with the 65530 mask last.

Beyond this file, the same substitution has to happen everywhere these names appear. That includes `GuideContent`, `RemoteScreenKt` and `TimerContent`, which also need `TextStyleBridge`, `BoxWithConstraintsBridge.maxWidth`, `IconBridge`, `IconButtonBridge`, `ProgressIndicatorBridge`, `KeyboardOptionsBridge` and `ColorBridge`. Before I finish, I'll search the project for any remaining references to the old letter classes.

Each bridge method should be a single delegating line with no logic of its own, so the risk is limited to wiring the wrong variant. A test should pin down that wiring. For each padding overload, I'll compare the wrapper's resulting modifier with the one from the old call on the same inputs, and do the same for background, clickable, `defaultMinSize`, the rounded shape and `spacedBy`. I'll also add a Compose UI test that renders the settings card, section, row and confirm dialog, and asserts that text, alignment, padding and click handling stay unchanged.